Several activities call `AdPresenter` through a static helper that takes the presenter as its first argument, plus a `false` flag, a bit mask of `8` and a trailing `null`. The mask silently overrides the flag, so a reader sees "false" when the container is actually always cleared. The views are also cast to concrete widget types (`ImageView`, `CardView`, `ConstraintLayout`, `FrameLayout`) only to call plain `View` methods.

I want these call sites to say what they mean: show the ad on the presenter directly with the real clear-container value. I also want the needless casts and their imports gone. Behaviour must stay exactly as it is.

Today the optimization animation activity fetches views through `findCachedView` and casts almost every result to a concrete widget class. It does this even where the call is only `setOnClickListener`, `setVisibility`, `getVisibility` or `getWidth`, all of which exist on `View`. When an ad is available on the result screen, it calls the static `AdPresenter.showAd(AdPresenter.INSTANCE, adWrapper, this, container, false, 8, null)`. That helper checks `(mask & 8) != 0`, forces `clearContainer` to true, and forwards to the instance `showAd(adWrapper, activity, container, clearContainer)`. Because the mask passed is always 8, the `false` argument never has any effect.

The cause is a calling convention that hides intent. The instance method already takes the four arguments that matter. The static wrapper adds three more, and one of them contradicts another. I will call `AdPresenter.INSTANCE.showAd` directly and pass `true`. That is what the mask produces today, so the native ad still goes into an emptied `fl_ad_container`.

I could keep the static helper and just pass `true` with a mask of 0, but that keeps an API whose only job is to override its own argument. Once every caller uses the instance method, the static helper can be deleted. The other activities, the direct activity and the ad positions test all use the same pattern, so they move in the same step. Otherwise they would stop compiling. `PresentCleanDirectActivity` passes a null container, and that stays null. The instance method's own documentation says full-screen ads need no container. Any remaining callers of the static form elsewhere in the project still need a look before it goes.

For the casts, I keep only the ones that reach for subclass behaviour. `TextView` stays for `setText`. `LottieAnimationView` stays for `playAnimation`. `FrameLayout` stays where the container is handed to `showAd`, which wants a `ViewGroup`. Everything else calls `View` methods, so those casts are noise. Dropping them also means the code no longer depends on, for example, `optimization_content` being a `CardView` or `cl_result` being a `ConstraintLayout`. A later layout change would then probably not crash with a class cast. After this, the `ImageView`, `CardView` and `ConstraintLayout` imports become unused and go. `FrameLayout`, `TextView` and `LottieAnimationView` are still referenced and stay.

The ordering and behaviour of this activity do not change. `onBackPressed` still only delegates to super while the optimization card is visible. The close button still appears after `closeDelayTime`, guarded by `isFinishing()`. The ad width is still read from the container when the animation starts. The power consumption activity has a similar helper-style call to `Scheduler.execute` that takes the instance plus filler arguments. It gets the same treatment as `Scheduler.INSTANCE.execute(runnable, 0L)`. Whether `0L` matches what the old default produced is worth confirming against `Scheduler` itself.

A test should pin down that showing a native ad through the presenter clears whatever was already in the container before inserting the ad view. That is the behaviour the old mask guaranteed and the explicit `true` now has to preserve. The existing ad positions test already routes through this path with a container, so asserting the container's child count after showing would cover it. A null-container case for full-screen ads should not throw.